In AppLoginData, the constant holding the preferences key "NEWUSER_LOGIN" is named TAG. By Android convention that name means a log tag, so readers may think the string is only for logging. Changing it could then wipe every user's saved login. Please rename it so the name says it is the persistence key. The stored value and the behaviour must stay exactly as they are.

AppLoginData keeps the logged-in user's NewLoginInfoBean. setLoginInfoBean writes it as JSON into SharedPreferences under the private constant TAG. getmLoginInfoBean lazily reads that entry back when mLoginInfoBean is null. logout clears the field and writes an empty string under the same key. The name TAG is what misleads. In Android code it almost always means a Log tag, and log tags get edited freely. But here the string "NEWUSER_LOGIN" is the actual storage key, so editing it would orphan the data already saved on installed devices. I will rename the field to KEY and keep its value untouched.

The three uses in setLoginInfoBean, getmLoginInfoBean and logout all need to switch to the new name. The field is private, so nothing outside the class can refer to it. The rename changes no behaviour: the same string is read and written, and the fallback to an empty bean on a parse failure or null stays the same. A useful test would save a bean, drop the cached field, and check that getmLoginInfoBean restores it from the "NEWUSER_LOGIN" entry. It should also check that logout leaves that entry as an empty string.